Several test classes each define an identical private helper that runs the main looper with the clock moving until a condition holds. BiometricsPinTest also has its own way of making a PIN user. These copies should live in one shared place so tests stop duplicating them and drifting apart.

Right now BridgeLoginTest, SsoExecuteTest, PinScreenTestBase and BiometricsPinTest each declare a settle helper with the same body. It calls waitUntil, and inside that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking done(). The comments also differ, giving different page wait times. PinScreenTestBase's copy is public and has defaults for both the label and the condition. The others are private and have no defaults. BiometricsPinTest also has a private pinUser() that creates a PIN user and approves a SET_PIN challenge over raw HTTP with ServerCrypto.

Since all these classes already extend SdkTestBase, I'll put one settle there and use PinScreenTestBase's defaulted signature. That covers every call style. In BridgeLoginTest, removing the local copy also lets me drop the Looper and Duration imports. I'm also moving pinUser into the base and having it take the PIN as a parameter, so callers pass pin explicitly. The other test classes then lose their now-unused imports too. Nothing about behaviour should change, so the existing login and SSO tests passing unchanged is the check.